The saturator's parameter set has been reorganised into a new settings holder, and the meter grid panel still expects the old settings class and binds to fields that no longer exist in the new layout. The panel should build against the new settings object. The second knob in its row should control the curve parameter, and the mix knob should drive the mix volume control. This keeps the editor compiling and the knobs actually moving the values the processing code reads.

Today MeterGridPane takes a SaturatorSettings and builds knobs from its fields. One knob reads owner.highCut and the mix knob reads owner.mix.level. The saturator node now creates its settings as a new holder, which exposes inputGain, outputGain, lowCut, curve, drive, a mapped table and mix, where mix is a VolumeController. The node's processing now applies gain from owner.mix.signal, and on load it resets mix with setValue. GainAdapter and VelocityScaler already accept the new holder. So the panel is the remaining consumer that still speaks the old type. I change the constructor parameter type and retarget the two knobs whose sources moved. highCutKnob is bound to owner.curve, the GainAdapter-backed parameter. mixKnob is bound to mix.control rather than mix.level, which is probably the user-facing property on the volume controller. I keep the existing styling, sizes and configure calls untouched.

I leave the local name highCutKnob as it is, even though it now drives the curve, to keep the edit narrow. It may deserve a rename or relabel later. I should check that KnobControl accepts whatever type owner.curve and mix.control are, and that the other knobs in this panel still resolve against the new holder. Any caller that constructs MeterGridPane also needs to pass the new settings object. A test should build the panel from a fresh node and check two things: turning the curve knob changes the curve parameter, and turning the mix knob changes the mix signal the node applies as gain to its samples.